The funds flow test covers only a single point withdrawal. It never checks what happens when a user goes back to the withdraw screen and asks again while the first request is still pending. That case should be covered, and the second attempt should be refused with "Your request is already pending."

Today the test makes one withdrawal. It waits until getUserPointWithdrawHistory returns exactly one entry in withdrawdata and then asserts that wallet() is 400. Nothing covers a repeat request. A regression that allows a second withdrawal while one is pending, or that shows no message, would slip through. I extend the same test and keep its state, rather than writing a new one. The pending request already exists at that point, and rebuilding it elsewhere would mean repeating the whole setup.

I reopen TelveRioActivity through nextScreen(right). The screen loads asynchronously, so I wait until fallbackText is "0" and secondRow is visible before I interact with it. Otherwise the clicks could race the load. Then I type 500, pick secondRow, submit, and assert the exact message. I probably also want to check that no second history entry appears, but the message is the core behaviour to pin down.